Binding classes and the screens that use them depend on several separate LayoutBinding contracts, found in packages such as binding, contract, viewbinding, bindingcontracts and app.ui.base. That means bindings cannot be shared or passed between modules. Standardise everything on the AndroidX view binding interface so that bindings and their consumers agree on a single type.

ChatSearchActivity overrides createBinding() and declares it as returning binding.LayoutBinding. It inflates chat_activity_search without a parent, and the root is later cast to ConstraintLayout. Other bindings implement LayoutBinding interfaces from other packages, so one binding may not satisfy the type another caller expects. I am moving all of them to androidx.viewbinding.ViewBinding. Here that means swapping the import and making createBinding() return ViewBinding. The SimpleBinding it builds probably needs to implement ViewBinding as well, which I still have to check. The BaseUIActivity declaration of createBinding has to change the same way, or the @Override will not compile.

The hand-written Java bindings switch their implements clause to the AndroidX interface. For the Kotlin files, I import ViewBinding under the alias LayoutBinding, which keeps those changes small while every file converges on one interface. I still need to confirm that the old interfaces exposed the same root accessor as getRoot(). A build-level check is enough to confirm that every createBinding override resolves to ViewBinding, but it cannot show that inflating chat_activity_search still gives a ConstraintLayout root, because that cast is only checked at runtime.